The composable restart lambdas across the app, including NetworkErrorDialog's, normalize their changed flags through the opaque helper a0.e_2.u, which tells a reader nothing about its purpose. They should call the Compose runtime's named flag-update helper directly, so the restart path reads plainly and consistently.

In NetworkErrorScreen, the restart lambda for NetworkErrorDialog sets bit 0x1 on changed, passes the result through a0.e_2.u, and re-invokes NetworkErrorDialog with onDismiss, the restart composer and the updated value. It ignores the lambda's int argument. The name u says nothing about what it does. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the descriptive helper for this step, so I import it and call it in place of u. Everything else stays as it is: the changed | 1 input, the ignored int, and the argument order.

The same pattern appears in ChatInputBar, BottomBarKt, AppNavGraphKt and the settings, language, upgrade, history and assistants screens, so I update them together. Where a comment names u, it should name updateChangedFlags instead. I still need to confirm that updateChangedFlags maps its input exactly as u did, because the restart behavior has to stay the same. A test should check that changed=0 arrives as 1 and that a nonzero value like 4 arrives as 5.